The device list code, which writes devices both as XML and as "#DV" lines, casts every attribute value to String before encoding or quoting it. Those casts look redundant and make the output code harder to read. I want them gone so the code is cleaner, with no change at all to the XML or "#DV" output, including for values that contain special characters or are missing.

Today `DevList` reads `serial_code`, `device_name`, `ip` and `app_version` from `attr`. Each value is cast with `(String)` before it goes to `XMLBinder.xmlEncode` in the XML branch. In the "#DV" branch, `serial_code`, `ip` and `device_name` are cast the same way before `CSVHelper.quote`. The casts are probably noise because `attr` is likely already declared with String values, so `get` returns a String. Before I drop them I still need to check how `attr` is declared in both places it is used. If it turns out to be a raw or Object-valued map, dropping the casts only compiles if `xmlEncode` and `quote` accept that type, and then they might treat non-String values differently. The simplest fix is to drop the casts at the call sites. I prefer that to adding a helper or changing the encoders, because no other file should change.

A cast has no effect at runtime on a value that is already a String, and a null passes through a cast unchanged. So null handling stays exactly as it is now, whatever `xmlEncode` and `quote` do with null. A test should pin down that both output formats stay byte-for-byte the same. It should cover device names with XML-special characters and commas, and a device with a missing attribute.